The downloaded songs submenu breaks when the cache service returns tracks. The success callback assumes the payload is a plain list of tracks. The service actually answers a track query with a paged result, so the cast fails instead of the downloaded songs being shown.

Right now the success callback in DownloadedSongsProvider casts the payload straight to List<Track> and passes it to handleTracks. Its own comment says the cast is unchecked and that any other payload type throws ClassCastException rather than turning into an error callback. The cache service probably replies to a track query with a MoreList page of tracks, not a bare list. So the cast fails on the real payload, or at best the item list never gets used.

I plan to cast the payload to MoreList<Track> and pass its getItemList() into handleTracks, and to add the MoreList import. I don't want to relax handleTracks to accept Object, because its List<Track> signature is the useful contract. A null payload still has to reach handleTracks as null, so I guard for it before unwrapping, and handleTracks keeps its existing null handling.

Paging beyond the first page is out of scope here. Whether other callers of this request expect a list also still needs a look. A test should deliver a MoreList payload and check that its tracks reach handleTracks. It should also check that a null payload gives a null list.